The clerk list screen and the clerk data screen pass and hold bare integers for page state and for the add/modify mode. Readers have to rely on comments to know what 0 and 1 mean. Replace these magic numbers with the named meanings that already exist, so intent is clear and the two screens stay in agreement.

MyClerkActivity already declares STATE_UNUSE and STATE_USE, but currentState starts as a literal 1. The add button puts "type" into the bundle as a literal 0 before opening ClerkdataActivity. ClerkdataActivity itself defines public KEY_ADD = 0 and KEY_MODIFY = 1, yet its own type field also defaults to a literal 0. Nothing is broken in behaviour. The trouble is that the pairing depends on both sides agreeing on raw numbers, and a comment is the only thing explaining the 0.

I'll use the existing constants rather than introduce an enum or new keys. They are already public on ClerkdataActivity, so the caller can reference KEY_ADD directly, and STATE_USE is local. Values stay identical, so no behaviour changes. The "type" bundle key remains a string literal for now. Other places that pass 1 for modify probably should switch to KEY_MODIFY, and I still need to look for them. A test should confirm that the add button still opens the data screen in add mode.